When someone saves an image note on a card, the contact gets marked as updated through the old tsapp sync parser. The text note screen should do the same thing, and both should use the provider layer's sync-state handling. That way a note added from either screen flags the contact for sync in one consistent way.

Right now saveNote in AddImageNoteActivity first calls CardCursorParser.markContactUpdated(this, contactId). Then it calls CardDataCleaner.addImageNote with the image path, the thumbnail path and the current time. AddTextNoteActivity follows the same pattern in its new-note branch. The sync-state helper is moving into the provider package, so ProviderSyncHelper.updateSyncState(context, contactId, 3, true) becomes the way to mark a contact's sync state. I will use it in both note screens rather than keep a thin wrapper in tsapp, so the two callers stay alike. The meaning of the state value 3 and of the boolean flag is not clear to me. I am matching what the text-note path passes, and I should confirm in ProviderSyncHelper that this is the "updated" state the old call set.

The order stays the same: the contact is marked first, then the note is inserted with a timestamp. Beyond the two screens, any other callers of CardCursorParser.markContactUpdated probably need the same switch, along with the import. A test should save an image note and then check two things: the contact's sync state is the updated value, and the image note row exists with the right paths.